SchoolFlagObserver reads the sections menu view model's school and forms-flag LiveData through fields that Java code cannot reach, so the observer does not build. It should read the same two values through the view model's public accessors, with unchanged behaviour.

Today onChanged reaches into SectionsMenuViewModel for currentSchoolLiveData and schoolHasFormsLiveData as if they were plain public fields. The view model is Kotlin, and its forms flag is a private val, so neither reference resolves from Java. Kotlin exposes properties to Java through getters unless they are marked @JvmField. I make schoolHasFormsLiveData public, which gives Java getSchoolHasFormsLiveData(). For the school I use getOrganizationLiveData(), which is probably the getter for the existing organization-derived property. I should confirm that it returns the same LiveData<OrganizationInfo> the field name implied. I prefer using the getters over adding @JvmField or a Java-visible field, because the other callers here already move to accessor calls such as getRoot(), getFiltersMutable() and navigate().

The rest of onChanged stays as it is: it reads both values with getValue() and publishes null while either one is unset. SchoolFormsObserver has the identical read and needs the same edit. A test should check that the published value stays null until both the school and the forms flag have values, and that it is non-null once both are set.